The view-setup code in the main editing activity, the text activity and the font, color and effect list adapters is full of explicit casts on every `findViewById` call. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the setup blocks harder to read. We want these lookups to read cleanly and the redundant-cast warnings to go away, without any change in behaviour: the same views are bound to the same fields and locals, and every screen, dialog and list row works exactly as before.

In `DashActivity`'s setup code, almost every view lookup has the form `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, or a cast to a custom type such as `StickerView`, `ColorSeekBar` or `HListView`. The save-changes dialog does the same on `dialogLayout.findViewById(...)` for its title, close button and save and exit buttons. A few lookups already skip the cast, like `indicatorExposure`, `indicatorHue` and `indicatorTemp`, so the file is inconsistent, and the casts themselves add nothing.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer SDKs and infers its return type from the assignment target. The project probably already compiles against such an SDK, since those indicator fields are assigned without a cast. That is worth confirming, because dropping the casts on an older compile SDK would break the build. Every call I am touching assigns straight to a typed field or a typed local, such as `mainFrame`, `stickerView`, `tempSeekBar`, `effectsList`, `tvTitle` or `cancelDialogBtn`. Inference therefore yields exactly the type the cast used to name.

I could suppress the lint check, or switch to view binding, which would remove `findViewById` altogether. Suppressing hides the noise but leaves the clutter in place. View binding is a larger change that touches layouts, build configuration and every field declaration. Dropping the casts is purely mechanical, keeps every field and local declaration as it is, and matches the style the file already uses for the indicator fields, so that is the route I am taking.

Runtime behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout ever had a mismatched view type, the failure would still be a `ClassCastException` at the same line. The one pattern that would need care is a lookup whose result is used inline, passed as an argument or chained into a method call, because there is no assignment target to infer from and the result would be typed as `View`. In the lines I am changing, each result is assigned first and only then has `setOnClickListener`, `setOnSeekBarChangeListener`, `setAdapter` and similar called on it, so that problem does not arise. The calls on `stickerView` and `tempSeekBar` go through their declared field types, not the lookup expression, so the custom APIs `onStickerListener`, `setup()` and `setOnColorChangeListener` still resolve.

The same cleanup belongs in the files that share this pattern, so the codebase stays consistent. `TextActivity` has the text input, done button, color list and font list. `FontAdapter`, `ColorAdapter` and `EffectAdapter` each have holder fields set from `convertView.findViewById(...)`. Those holder fields are typed (`fontText`, `selectedView`, `colorView`, `imageView`), so inference works there as well. After this I will need to check whether any imports, such as `RelativeLayout` or `HorizontalScrollView`, are now used only in field declarations. They still are used there, so they should stay, but an IDE import cleanup is worth running.

No new unit test is needed, because this is a refactor with no behaviour change. What should be confirmed is that the module compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick pass through the editor screen, the adjust controls, the save dialog, the text screen and the three horizontal lists should show every view binding correctly with no `ClassCastException`.